The device-info helper in com.netease.pris.image still has the unclear name DeviceInfo2. The trailing "2" says nothing about what it is for, and it reads like a leftover or a duplicate. Every caller that checks the SDK version goes through this name. The class should get a clear, project-specific name across the codebase, with no change in how any SDK-version check behaves.

In this file, ArticleTemplate calls DeviceInfo2.getSdkVersion() in two places. One decides whether screen width and height come straight from DisplayMetrics when the version is at least 5. The other writes sdk_version into the injected window.pris script. Many other classes use the same helper for SDK gates: content providers notifying on older platforms, over-scroll handling on Meizu devices, clipboard APIs, executeUpdateDelete, WebView selection, and the LayoutInflater reflection above API 20. The class itself is fine. The only trouble is the opaque name. I could add a wrapper or alias class, but that leaves two names for one thing. A straight rename to PrisDeviceInfo keeps a single source of truth.

Nothing about getSdkVersion or its callers changes. Only the import and the qualifier change, so every comparison (>= 5, < 8, == 8, >= 9, >= 11, >= 14, > 20) has to stay exactly as it is. The class file needs renaming too, and I still need to check for any remaining references, including reflection or proguard rules that might name it. A build that compiles cleanly is the main check. The window.pris sdk_version output should also stay identical.